The temp-directory cleanup test in IBSheetDownTest also tries a second scenario: a design file that is not a real workbook, with ZIP_FILE=1. It assumes downToBrowser must throw for such a file. That assumption is not a settled rule of the download, so the test should check only the normal cleanup case.

The test first runs a normal download. It then reads the private tempDir field by reflection and checks that the directory is gone. After that it builds a second request whose TempFile, design.xlsx, holds plain text, with ExtendParam ZIP_FILE=1. It calls fail if downToBrowser returns, and checks for cleanup only inside the catch. So the test holds two things fixed: that a damaged design file must raise an exception, and that tempDir has been set by the time it does. Neither is a behaviour I want to fix as a rule here. If the download handles a bad design file without throwing, the test fails for that reason and not for any cleanup fault. If the failure comes before tempDir is set, the field is probably null, and new File on it throws inside the catch.

I am dropping that second scenario and not reshaping it. The first part still asserts that tempDir does not exist after a normal download, and that is the case this test is meant to guard. Once the scenario goes, nothing else uses the static import of fail, so it goes too. How a damaged design file should be handled, and whether cleanup on that path needs its own test, still needs a look in IBSheetDown itself.